The search screen code uses local names that say nothing or say the wrong thing. The target point for a distance calculation is called `test`. The region-search fragment is stored in variables named `fragmentNearby` and `fragmentSearchCategory`, even though it is neither the nearby view nor the category view. A parsed JSON result is held in `mResponse_`, which looks like a member field but is not one. Readers of the search flow get misled by these names. I want the names to say what each thing is. Behaviour must not change at all.

In the search fragment, the loop that refreshes distances builds a throwaway `Location` for each `Locaties` entry and calls it `test`. The second loop, the one that fills the distance list from the categories, does the same. In both places the object is the point the distance is measured to, so `destination` is the honest name. The distance logic stays as it is. When `loc` is null in the first loop, each entry keeps whatever distance it had before. The cast to int still truncates the float metres. Only the variable passed to `distanceTo` gets renamed.

The fragment names are the ones most likely to mislead. In the branch where `selectedSearchIndex == 3`, a `SearchRegionListFragment` is stored in a variable called `fragmentNearby`. The branch just above it uses that same name for the actual nearby fragment, and the two are different objects in different branches. In the "ZOEK OP REGIO" case, the region fragment is called `fragmentSearchCategory`. Anyone skimming these branches would think the wrong screen gets pushed. I'm renaming them to `fragmentRegion` and `fragmentSearchRegion`. Each is a local in its own branch or case, so the new names can't collide with anything outside that scope. I still want to check that nothing else inside the switch case declares the same name.

The fallback that restores the response from `SharedPreferences` declares a local `mResponse_`. The `m` prefix and the trailing underscore both suggest a field, and it is only a local, so I'm calling it `response`. I want to check that nothing else in that method shadows it. The null check after parsing still shows the `locatie_niet_opgeslagen` toast and returns early. The same value is still handed to `setResponse` before that check.

This is part of a wider naming cleanup, and the same spirit applies in neighbouring classes. `SplashActivity` has a real field called `mResponse_` that becomes `mResponse`, and its `splashTread` becomes `splashThread`. In `HomeFragment`, the locals `json` and `locatie` become `response` and `language`. The `heigth` parameter is corrected to `height`, both in `RelativeLayoutSP.OnSizeHasFinishedListener` and in the `HomeFragment` override. `RelativeLayoutSP` has a registration method named like a type, `OnSizeHasFinishedListener`, which becomes `setOnSizeHasFinishedListener`, and its caller is updated. `BannerLayout` gets `density` and `displayWidth` instead of `mDensity` and `dipWIDTH`. Renaming the public setter is the only change with reach beyond one file, so I'll look for any other callers before finishing. Parameter-name changes on the interface don't affect implementers. I considered tidying logic while I'm here, but mixing that in would make a pure rename hard to review, so I'm keeping this strictly to names.

There is no new behaviour to test. The check is that the project still compiles. Beyond that, the distance sort order and the values stored by `setAfstand` should be the same as before for a given fix. Choosing search index 3 and the region search should still open a `SearchRegionListFragment` built from the distance list and from all locations respectively. A missing or unparsable `jsondata` preference should still produce the toast.